In the settings overlay, leaving a sub-page with НАЗАД drops focus instead of returning it to the row that opened that page. A remote or keyboard user then has to hunt for their place. Going back should refocus the originating row, at every level of nesting.

When the Звук → Пресет pages are backed out of, focus should land on the Пресет row, which reads "Пресет" / "Movie". One more НАЗАД should land it on the Звук row, which reads "Звук" and an empty value. The comment I'm writing names an EqualizerSyncJob that restores this. It retries on kotlinx's delay thread in real time and then resumes on the main looper. So a test can't just call idle() once: it has to sleep and idle a few rounds before asserting. Three rounds of 250 ms is my guess at enough, and it may need tuning if the retries take longer.

OverlayHost has no way yet to ask which node holds focus. I'm adding focused(). It finds the node whose Focused semantics property is true and returns its texts. It should fail loudly if nothing is focused, because a silent null would hide the very bug under test. The test should check both nesting levels, not only the innermost page, because returning from a nested page is where focus is most likely to go missing.